The live-room code has leftover explicit casts that the compiler already treats as redundant, such as the cast in LivePlayFragment.setDate when it hands the PK info to the presenter. That clutter adds warnings and unused imports. The goal is the same behaviour with cleaner code.

In setDate the EnterPkInfoBean argument is cast to InitiatePush before it goes to mPresenter.setInitiatePush. The InitiatePush import exists only for that cast. Probably EnterPkInfoBean already is an InitiatePush, or setInitiatePush accepts it directly, so the cast only adds noise. I need to confirm that against the presenter's signature before dropping it. If the types were unrelated, the cast would fail at runtime today and a build without it would not compile, so the compiler will catch a wrong assumption. I plan to drop the cast and the now-unused import rather than change the parameter type, because nothing else in the call needs to move.

The same cleanup fits the sibling spots. One is the View cast in InfoFragmentPresenter, where mView can probably already call showUserList. Another is the Serializable cast on EndLiveResult in LivePublishFragment; the putExtra overload that gets picked still needs a check. The last is the GameItemInfo casts on getGame_info() items, which probably works only if that list is typed. A build plus a quick PK-start check should show that setDate still passes the same object and that pk_data is still set on the event.